Our shared Compose helpers use different parameter names for the same idea from one call site to the next. Colors, shapes, text, resource ids and click options are each spelled several ways, which makes callers hard to write and read. Every caller should use one consistent naming.

In this file, AddAlbumItem and AlbumItem call bgClickable with a parameter called backgroundColor. AddAlbumItem also passes its suspend lambda to click positionally. Across the codebase the helpers are named inconsistently. The loading indicator's second color is called indicatorColor, color2, cycleColor, background or contentColor depending on the call site. Buttons use colorContent, bg, color or backgroundColor for the fill. Images use res, id or resource for the drawable. I'm settling on one vocabulary: color and secondColor for the loader, backgroundColor, text, textColor, fontSize and shape for buttons, resId and tint for images, ripple for the click indication flag, and color for bgClickable.

Here that means renaming backgroundColor to color in both bgClickable calls. It also means passing the lambda as onClick = onItemClick, because a positional argument could bind to the wrong parameter now that click takes ripple ahead of onClick. The trailing-lambda use in AlbumItem can stay as it is. The flag's meaning also flips. noIndication = true becomes ripple = false, so I need to check that defaults still give a ripple where one is expected. Other callers across the project still need updating so everything compiles. A screenshot or UI test should confirm that the album tiles keep their white and light-grey backgrounds and still respond to clicks.